Some of our RecyclerView adapters, including the pack-selection adapter, call helpers with unclear names: an import of `androidx.core.widget.j_2`, a bare `o(position)` and a bare `j()`. These are not part of the public AndroidX API, so the code is hard to read and probably does not build against the library. The adapters should use the documented RecyclerView and TextViewCompat calls and behave exactly as they do today: selection toggles, details clicks and title tint reset.

In the pack adapter's view holder, tapping a pack flips `pack.setSelected(...)` and then calls `BririBexPackAdapter.this.o(position)`. The comment beside it says this refreshes only that row so `bindPack` redraws the check icon, which is what `notifyItemChanged(position)` does. The details click calls `onDetailsClick.invoke(packs.get(j()))`, where `j()` on the holder has to be the holder's adapter position, so `getAdapterPosition()` is the match. In the enabled branch of the bind code, `j_2.h(binding.tvTitle, null)` sits next to resets of the background tint and text colours. It clears the title's compound-drawable tint, which is `TextViewCompat.setCompoundDrawableTintList(binding.tvTitle, null)`. I am not switching the row refresh to `notifyDataSetChanged()`, because the comment asks for a single-row refresh. I am keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` so the meaning stays exactly the same.

The same `j()` pattern shows up in `CydKpiAdapter`'s click listener, and other adapters probably use these names too, so I'll search the project for `j_2`, bare `j()` and `o(` calls inside adapters. The comment in `CydKpiAdapter` notes that a position of -1 during removal would throw. The same risk exists in `packs.get(...)`; it is separate from this change and needs its own look. Tests should check three things: a selection tap toggles `isSelected` and notifies only that position; a details click passes the item at the clicked position; and binding an enabled pack leaves the title with no compound-drawable tint.